The CancelTargetDialog status-bar setup calls ImmersionBar through cryptic short names (K0, n, v0, M). It is impossible to tell what the code does. It should read as plain, self-explanatory ImmersionBar calls, the same style other screens are being moved to, while the dialog's behaviour stays the same.

In initView the dialog creates an ImmersionBar for itself with a false second argument. It then calls n(true), v0 with the inverse of AppConfig.isNightMode(), and M(). Nothing in those names says what they do. The other screens that are getting the same cleanup map the same short calls onto readable ones: v0 becomes statusBarDarkFont, M becomes init, and the activities' I0 becomes with. So the intent here is probably to fit system windows, use dark status-bar font outside night mode, and apply the settings. The dialog's factory name K0 and n(true) appear nowhere else, so I still need to confirm they are with and fitsSystemWindows before I rename them.

I am only renaming these calls, not switching to a different bar setup or changing the logic. The night-mode condition, the argument values and the order of calls all stay as they are. The dialog's text setup and its close-only handlers are untouched. Any check should pin down that status-bar font and window fitting look the same in day and night mode.